Column-info constructors in our Realm model proxies register each column through a helper called only `a(...)`. The name says nothing about what the call does. In `fo` it also collides with the field `this.a`, which holds the max column index. We want these registrations to read clearly and consistently across all the generated proxy classes.

Each column-info constructor calls `super(n)` with the column count. It fetches the `OsObjectSchemaInfo` for its table name, here "BuilderDetailResponseModel". It then assigns every column key through `a(name, name, objectSchemaInfo)` and finally stores `getMaxColumnIndex()` into the field `a`. In this class seven keys, `b` through `h`, are set, matching `super(7)`. A method and a field both named `a` makes the code hard to follow. In `fo` the call is written `this.a(...)` right before `this.a = ...`.

I plan to call the base-class column registration method by its descriptive name, `addColumnDetails`, everywhere, rather than renaming the fields. Renaming the fields would touch far more code. The argument order, the table names and the count passed to `super` all stay as they are. The same edit applies to every proxy, including ds, fo, dc, ck, de, be, eq, bw, and the Notification and Lender proxies. I still need to confirm that `addColumnDetails` exists on the superclass with this signature. A test should check that every column key resolves for each schema after the change.